The enchantment event handlers are inconsistent and carry small bits of clutter. The same entity-leave event is handled under different names, and some code uses temporary locals and imports it does not need. Tidy these handlers so they read the same way and are easier to maintain. Gameplay must not change.

In LockInEventHandler, the EntityLeaveLevelEvent handler is called onProjectileRemoved. It only drops an AbstractArrow from HOMING_PROJECTILES, so the name is narrower than the event it subscribes to. GroundPoundEventHandler does the same kind of cleanup with its own name. I'll call both onEntityLeave so they match each other and the event. The projectile's level is also stored in a Level local that is used once, just for an instanceof check against ServerLevel. Doing the pattern match directly on projectile.m_9236_() gives the same result. With the local gone, the Level import is unused and comes out. The homing logic that follows stays as it is.

These are behaviour-neutral changes. Renaming a @SubscribeEvent method doesn't affect dispatch, but I still need to check that nothing calls onProjectileRemoved by name. A quick test should confirm that arrows still home and still leave HOMING_PROJECTILES when they despawn.